Users have no way to mark a paper as a favourite from the paper list. Long-pressing a paper's name should save it to the favourites, with a short toast confirming it, so the paper appears on the favourites screen later.

In PapersAdapter each row's paperName view already has a click listener. Nothing on the row writes to the favourites store, so the favourites screen, which reloads from db.getPapers(), never gets entries from this list. I want a long-press on paperName that gets DatabaseHandler.getInstance(context, null) and calls db.addPapers(myDataList.get(i)). It then shows a short "Added to Favourites" toast and returns true so the press is consumed. A long-press fits better than another control because a plain tap is already taken, and it mirrors the "Removed from Favourites" long-press in PapersAdapterFav.

One edge case is pressing the same paper twice. Whether addPapers stops a duplicate row depends on DatabaseHandler and still needs a look. The favourites activity must set db before it calls getPapers. A test should long-press a row and then check that getPapers contains that paper and that the toast appears.